The unmatch test in the push-fragment tests passes as soon as the server reports the user as no longer unmatchable. It does not wait for the open chat to receive that answer, so it can reopen the menu before the chat knows and become flaky. Also, a chat left open by a failing test keeps hearing later tests' events. The test should wait for the chat's own update, and each test should end with no chat open.

Right now, after tapping confirm on the unmatch dialog, the test waits with Stage4.await until a call to "v2/users/1001" shows can.unmatchable as false. That only proves the server handled the unmatch. The chat fragment may not have its response yet, so clicking `more` and expecting tv_action_second to be GONE can race. Also, ChatKit.closeChats() is the last statement of the test, so an assertion failure before it leaves a chat open. That chat then picks up EventBus events from the next tests.

I'll register the test on the default EventBus just before the confirm click and wait until `heard` contains "changed". That is the signal that the chat-side update has gone out. I then unregister, and I still assert the server state with assertFalse so that part stays checked. The `heard` collection and its @Subscribe handler probably already exist in the class, since EventBus and Subscribe are already imported, but I should confirm that. I'll move closeChats into an @After method so it runs whether the test passes or fails. A remaining gap: if the await fails, the test stays registered on the bus, so unregistering in teardown may be worth a look.